The nutrition test suite covers registering macros by hand, but nothing checks the other way a user logs what they ate: opening a meal from the meals list, choosing foods, entering grams, and confirming. If that flow broke, say by mis-scaling per-100 g values or not saving at all, no test would catch it. I want a test that walks this path like a real user, selecting chicken breast at 200 g in the "Comida: pollo con arroz" meal and confirming, and then checks that today's stored protein and fat totals reflect that amount.

The existing tests in NutritionJobsTest drive screens through Robolectric with helpers like tapRow, next, positive, waitUntil, dialogShows and read, which reads stored DTOs such as UserMacrosDto. The manual-macros test already checks today's current proteins and hydrates after a submit. What is missing is the meal path: MealsListActivity hands off to FoodListActivity, where each food row, once selected, shows a quantity box (R.id.editQuantity). The final step is a submit button and a confirmation dialog.

The awkward part is reaching the quantity field for one specific food. Every row in the RecyclerView inflates the same layout, so a findViewById on the activity would return the first editQuantity, not the chicken's. I plan a small helper: find the view showing the food's name via showing and laidOut, walk up parents until the one whose parent is the RecyclerView, which is the row itself, and then look up editQuantity inside that row. I only return it when isShown is true, because the box appears only after the row is selected. The helper takes an Activity, so android.app.Activity and RecyclerView need importing, plus FoodListActivity. Matching by row text instead of adapter position keeps the test working if the list order changes.

Timing matters. Tapping the row probably updates the adapter asynchronously, so I wait until the helper returns a non-null box before typing "200". Submitting opens a dialog that I confirm with its positive button, then I wait for the "macro_registrada_correctamente" message before reading storage. Reading earlier could race the save.

For the assertions, chicken breast carries 23 g of protein per 100 g, so 200 g should give 46 g, and I expect 3 g of fat. I assert both values with a small tolerance. This pins down that the quantity really scales the per-100 g values and is not ignored or applied twice. It also checks that more than one macro is written. I assume today's macros start from zero in the test fixture, as the manual test's exact values suggest, but that is worth checking in the seed data.